Callbacks in this module are typed as a custom `ResultCallback` interface, and `Ref` is used raw. That makes it awkward to pass an ordinary Kotlin lambda or function reference, and it hides the real types. Callers should be able to hand in plain lambdas, with the types stated honestly.

`BranchLambda` now implements `ResultCallback` and dispatches on `kind`. Kind 0 casts `captured2` to a raw `Ref`. The last branch casts `captured3` back to `ResultCallback` so that, after launching the cleanup keyed by `value`, it can forward the error to the wrapped callback. The same interface type runs through many signatures: `ErrorLambda`, `ValueElement`, `SessionProposer2`, `ExclusiveRunner.runExclusive`, `timedInvoke`, `SuspendTask2`, and the `WalletSelectViewModel` connect methods. Swapping the supertype to `(Any?) -> Any?` only in this class would break every place that passes a `BranchLambda` where a `ResultCallback` is expected, and the reverse. So I'm moving everything over together, including the constructors taking `Ref<Any?>`.

The casts on type-erased generics become unchecked, but they behave the same at runtime. I'll still look for any remaining `ResultCallback` or raw `Ref` uses in files I haven't opened. A test should build each `kind` through its constructor, check that `invoke` still forwards to the wrapped function type, and check that an error reaches the callback in the last branch.